In the real-exam (真题) screen, the fifth choice is read from the wrong field, so the answer panel can show a stale or empty option E. Answers typed into fill-in-the-blank questions are also never recorded on the question itself, so the typed answer is lost when the paper is graded or reviewed. Both should work.

When a question is displayed, `choice_e` is filled from `getMt_choice_e()`. That is the mock-exam field, but this screen shows 真题 data, whose fifth option is in `getZt_choic_e()`, so `choice_e` probably ends up null or empty. I'll read it from `getZt_choic_e()`. The show-answer handler on `tv_show_answer` also uses `choice_e`, and it may still hold a value left over from an earlier question. So I'll set it there as well, from `mList.get(curIndex)`, right before `showAnswer(true, ...)`.

For blank questions, `afterTextChanged` only writes into the `answer` map by index, and the bean's `myanswer` is never set. I'll rebuild `myanswer` on every change. I join the text of all `zt_count` EditTexts found by `textViewID`, putting ";" after each one. Rebuilding the whole string each time is simpler than patching a single slot. It also keeps empty blanks in their positions, so the answer stays in order. One edge: `Integer.parseInt` will throw if `zt_count` is missing or not a number, so that field needs a look. A test should fill two blanks, for example `txt1` and `txt2`, and check that the joined answer reaches the submitted result.